The Package & Add On screens have two flows with no test coverage. In the first, a dealer ticks an add-on and then taps checkout. The "Please wait..." dialog that appears must close once the pending save finishes. In the second, a dealer ticks an add-on and then switches to the Ala-carte tab, which reloads. The channel the customer already has opted there (Kids Fun, 303) must stay selected. If either flow breaks, the dealer is left stuck behind a spinner or silently loses a channel, so both outcomes need tests that would catch a regression.

The only test for the Package & Add On tabs today is dealerAddsAVasOnThePackageAndAddOnTabs. It opens the customer dashboard for 30000001, taps the "Package & Add On" row, follows the started activity, and asserts that it is a PackageAddOnActivity. It then works through the VAS tab and casts back to PackageAddOnActivity whenever it needs getPackDetails(). I want two more tests that start the same way, so I'll move that opening sequence into a private packageAndAddOn(customerId) helper that returns the activity already typed. The existing test keeps its own assertions and just calls the helper.

Both new tests ask whether a selection list such as SelAlacarte or SelAddon contains a given id. Those are lists of ModelIdValue, and a list can still be null while the screen loads. A small static holds(list, id) that is null-safe and matches on getId() keeps the assertions readable. Comparing ids is better than comparing list sizes, because a size check would miss the case where one channel is swapped for another.

The first test covers checkout after an add-on tick. The pack details load asynchronously, so I first wait until SelAlacarte holds 303. Without that wait the click could race the initial load, and the test would pass or fail for the wrong reason. Then I click the "Kids Add-on" checkbox, idle, and check that getAlacarteDirtyFlag() is 1, which confirms the tick registered as a pending change. Other dialogs may already have been shown during setup, so I take the size of ShadowDialog.getShownDialogs() before tapping img_checkout. I then look only at dialogs shown after that point, picking the one whose decor view contains "Please wait...". That way I can't grab a stale dialog from earlier. Once the dirty flag is back to 0, the save has completed, and at that point the wait dialog must no longer be showing. I also assert that SelAddon holds 203 and SelAlacarte still holds 303. 203 is probably the id behind "Kids Add-on", but I need to confirm that against the fixture.

The second test covers the tab reload. It uses the same setup and the same tick, then taps the "Ala-carte" tab and waits for the dirty flag to clear. The point is that reloading the tab must not rebuild SelAlacarte in a way that drops the channel that was already opted. The assertion message names Kids Fun (303) so a failure is obvious without reading the code.

Edge cases: the dirty-flag wait is the right sync point for both tests, since asserting right after the tap would test timing rather than behavior. The shown-dialog snapshot guards against leftovers from the dashboard flow. The findFirst().get() fails loudly if no wait dialog ever appears, and that is also worth knowing.

What else needs touching: imports for Dialog, ModelIdValue and ShadowDialog. I'm relying on waitUntil, idle, tap, contains, checkBoxOf, tapText and root from AppTestBase, so I need to check that waitUntil and contains exist there with the signatures I'm assuming. I also need to check that the fixture for customer 30000001 has 303 opted and exposes a "Kids Add-on" checkbox on the default tab.